HomeInsightsFragment.newInstance only accepts a MutableList of PropertyInsight. Callers that hold a read-only List have to copy or convert it before they can open the insights screen. The fragment should accept any list of insights, since it only reads them.

Today the fragment keeps its insights in a private var propertyInsights built with mutableListOf<PropertyInsight>(), and the companion newInstance declares its insights parameter as MutableList<PropertyInsight>. That forces every caller to hand over a mutable collection. Callers that already have a read-only List must copy it first. The code around the calling site is probably being reworked to pass plain lists.

The simplest fix is to widen both types to List<PropertyInsight>. I keep the mutableListOf() default but type the field as List, so the default still works and incoming lists can be assigned without a copy. Before doing this I need to check that nothing in the fragment mutates propertyInsights, for example through add, remove, or sort in place. Any such call would stop compiling and would need to build a new list instead. The existing callers of newInstance also need a look, but passing a MutableList where a List is expected still compiles. A test should confirm that the fragment shows the same insights, and expands at sizeToExpand the same way, whether it receives a read-only list or a mutable one.